When a 3DS check finishes, whether it succeeds or fails, nothing is logged. The outcome is lost, so support and developers cannot tell which payment action, order or provider a failed check belonged to. The 3DS logger should record each check's result with that context. Failures should include the error, and successes should note whether a nonce came back.

Today ThreeDsAnalyticsLogger only holds the payment action, provider type and order ID, and it offers getters for them. It has no way to report anything. The connect method on the provider interface already takes this object and returns the Single<String> that yields the nonce. So the natural place for the result logging is on the logger itself, shaped as a (nonce, error) callback that a caller can pass straight to Single.doOnEvent. This keeps each provider from formatting its own messages. The other route would be logging inside every provider's connect, and that would scatter and duplicate the context string.

I'm adding a static ViaLogger. On error I log at error level and attach the throwable. On success I log at debug level and say only whether a nonce arrived, never the nonce itself. A null nonce without an error gets the "no nonce" wording. Callers still need to be wired up with doOnEvent, and that needs a look. A test should check both branches and confirm the nonce value never appears in the output.